The codebase has many separate copies of the TypeHelper conversion utility, scattered across packages such as pd.internal.helpers, pd.internal.numerics, i.internal.helpers and others. Every file should use a single shared TypeHelper, so conversion behaviour stays consistent and only one copy needs maintaining.

This file, an SVG-related class that pulls in SVGElement, SVGListBase and Enumerable, currently imports TypeHelper from pd.internal.helpers. Other files import it from pd.internal.numerics, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine package, and a common layout util package. These are probably near-identical copies that have drifted apart. I am pointing every caller at the one TypeHelper in s.internal.conversion. Editing the import is enough here because the class name does not change, so the call sites in this file stay as they are.

The risk is that the copies are not identical. Before I switch, I need to check that the shared class has every static method this file calls, with the same signatures and the same results on edge cases such as sign extension and unsigned narrowing. Once nothing imports the old copies, they can probably be deleted. A test should check that the shared conversions give the same results as the old helpers on boundary values, and the whole project must compile with no leftover references to the old packages.